The product detail screen's view model no longer builds against the current product and gallery models. The detail response now exposes the max-price check as a function rather than a property, and its property-characteristic list can be null. The gallery adapter's image list is now called galleryImages. The view model still uses the old forms, so the module fails to compile. A response without characteristics could also crash once it does compile. The screen should build again, behave as before for normal responses, and cope with a missing characteristic list.

Today the view model reads `response.isMaxPriceApplicable` as a property in three places. It uses it to seed `isCanBuy`, to decide the out-of-stock handling when `allowedQuantity <= 0`, and to choose between removing from the wish list and opening a `PopupMenu` in `inquiryClickListener`. The model probably now declares this as a function, so each read has to become a call. The logic around it stays the same, and an applicable max price with zero or negative quantity still ends with `isCanBuy` false and the out-of-stock text. When the adapter already exists, the dedupe step assigns the `distinctBy` result to `it.images`. That property has probably been renamed to `galleryImages`, matching the `imageAdapter?.galleryImages` it already reads from. The cast to `ArrayList<GalleryImage>` and the dedupe by `imagePath` stay as they are.

The more delicate part is `propertyCharacterList`. The current check calls `isNotEmpty()` directly. With the list now nullable, that would not compile, and a careless fix could throw at runtime. I want `isNullOrEmpty()` so that null and empty are handled alike: `hasPropertyCharacters` is not set to true and no `PropertyCharacterAdapter` is built. The adapter's constructor takes a non-null `ArrayList`. Smart casting probably fails on this property because of how it is declared, so I pass it with `!!` straight after the guard. I could copy it into a local first, but the guard makes the assertion sound.

Other places are moving to the same reshaped models. The adapter now reads `list` instead of `propertyList`, the fragment uses the renamed listener callbacks and assigns the error message directly, and the 360 screen treats its image list as nullable. All of these need to stay consistent with this class.

A test should cover these cases:
- A response with a null characteristic list builds without a crash and leaves `hasPropertyCharacters` false.
- A non-empty list produces an adapter.
- The max-price and quantity combinations give the expected `isCanBuy` and status text.
- Re-binding an existing adapter with duplicate image paths yields one entry per path.